The sort-dialog callback interface in app.callbacks is called ActionCallback, a generic name that says nothing about its one job: telling a screen to reload after the sort order changes. It is also easy to confuse with callbacks.ActionCallback2. I want it to have a name that says it asks for a reload, used consistently everywhere it appears.

The interface in app.callbacks has a single method, onReload, and its doc says a change such as a new sort order asks the screen to reload. SortOptionClickListener keeps a reference of this type as callBack, next to the RadioGroup, the type string and the Dialog. It checks callBack for null and then presumably calls it after a sort option is picked. The name ActionCallback hides that purpose and sits right beside callbacks.ActionCallback2, which is a different interface with onConfirm. ReloadCallback implements both, so the two are easy to mix up. I am renaming the interface to ReloadListener rather than merging it with ActionCallback2, because the two have different methods and roles.

Behaviour should not change. In this class I only swap the import, the field type, the constructor parameter and the local variable's type. I keep the local name actionCallback and the "$callBack" null-check message as they are. Every implementer needs its import and supertype updated: CategoryRefreshCallback, ReloadCallback, SortCallback, CacheClearCallback and the stream activity's callback. DialogHelper.showSortDialog's parameter also changes. MultiUserActivity imports ActionCallback2 under the alias ActionCallback, so I'll check whether that alias needs renaming too, to avoid confusion. The build compiling is the main check. A test could confirm that clicking a sort option still triggers onReload.